The Robolectric test classes each repeat the same setup: the runner annotation, a Host field built before each test, and small helpers for opening a command's screen, reading a TextView and waiting on background threads. Some classes even borrow await from ScreensTest. This boilerplate should live in one shared place, so every suite starts from the same fresh host.

EntryTest currently carries its own @RunWith(RobolectricTestRunner.class), a private Host field and a @Before setUp that builds a new Host. InfoTest, MediaTest, ScreensTest and ToolsTest repeat this, and most of them also have private copies of open(Command) and text(Activity, int). ToolsTest and MediaTest statically import await from ScreensTest, which ties unrelated suites to one test class. I am moving the runner, a protected host, open, text and await into an abstract base class that every suite extends. I prefer this over a JUnit rule because the helpers read host directly and the tests already call them as plain methods.

For EntryTest this means extending the base class and dropping the Before, RunWith and RobolectricTestRunner imports. Its own tap helper stays. The base class's setup method needs a name that will not clash with any setUp a subclass still declares. Otherwise the override would silently skip building the host. Each existing test keeps its current body, so the suites passing unchanged is the check. ScreensTest must stop defining await, and the static imports of ScreensTest.await have to go.